The test sources have several near-identical ways to launch an activity under Robolectric with string extras. JobScreensTest, LotteryTest and the Launcher each build the intent and drive the activity lifecycle themselves, and the copies have already drifted: LotteryTest's version only honours the first key/value pair, while the Launcher parses its own comma-separated string. I want one shared, consistent way to start an activity with any number of key/value extras, used by all three, so new screen tests don't add another copy and a fix in one place applies everywhere.

Today JobScreensTest has a private generic helper that takes the activity class and extras as alternating key, value strings. It builds an Intent against RuntimeEnvironment.getApplication(), puts each pair, and returns the activity from Robolectric.buildActivity(type, intent).setup(). LotteryTest has its own copy, non-generic and returning Activity, with a different body: it checks whether any extras were passed and then puts only extras[0] and extras[1]. The Launcher does the same work inline, splitting the "extras" system property on commas and taking key and value around the first '='.

The trouble is the duplication. Three copies of the same few lines have started to behave differently, and LotteryTest's version quietly drops every extra after the first pair. Its LuZhuActivity test only passes "type" today, so nothing fails, but a future test that passes two extras would be silently wrong.

Screens is already the shared helper class these tests lean on for settle, row, click and texts, and it already imports Intent and RuntimeEnvironment, so it is the natural home. I'll add a public static generic method there taking Class<T> and String... extras, with the loop-over-all-pairs body from JobScreensTest, since that is the most general of the three. Keeping it generic means JobScreensTest still gets MainActivity or JobDetailActivity back without casts, and LotteryTest's calls that use the result as a plain Activity keep working. The Launcher holds a Class<? extends Activity>, which still fits the bound.

For the Launcher, rather than keeping its own parser, I'll split the property on both ',' and '=' so "k=v,k2=v2" becomes the flat key, value array the helper expects, and pass an empty array when the property is absent. That differs from the old parsing in a few ways worth keeping in mind: a value containing '=' or ',' would now be split apart, and input that doesn't split into an even number of pieces would make the pairing loop index past the end rather than being skipped. I should probably double-check how the Launcher is invoked before relying on it. After the move, JobScreensTest and LotteryTest no longer need Robolectric or RuntimeEnvironment imports, JobScreensTest no longer needs android.app.Activity, and the Launcher no longer needs Intent, Robolectric or RuntimeEnvironment; Screens gains imports for Activity and Robolectric.

The existing tests are what pin this down: JobScreensTest's two-pair launches of JobListActivity ("name" and "value") must still reach the server-backed list and the no-info panel, JobDetailActivity must still read "value", and LotteryTest's LuZhuActivity loop must still see its "type" extra for each of the five types. Those passing unchanged through the shared helper shows the behaviour is preserved, and the two-pair calls now exercise the path LotteryTest's old copy got wrong.